In the in-game menu, the items, talent and forge pages only list things. The shop page is the only one where the confirm key does anything. Equipment in the bag cannot be worn. Skill and talent points cannot be spent. Talents (the passives every hero has) do not appear at all. Forging cannot be done, and the forge page just lists owned materials.

Players need to equip gear, level skills and talents, and forge equipment from recipes, each with a clear message when it is refused. Rings bought in the shop should also come with random attributes that the stats can read.

Right now the key handler moves the selection, lets left and right switch heroes only on page 5, and calls `buy` only when the page is 11. `list` builds display rows for page 4 (the bag contents), page 5 (the hero's active skills, found through `frameIndices` and `skillTargetIndices`, with levels taken from `progress`) and page 6 (each material with its count and a `forgeDescriptions` line). Only the shop fills the parallel `goods` vector, so on the other pages a selected row carries nothing I could act on. `buy` also treats a ring like any other equipment and just calls `addEntry`, so a ring record has no attributes.

I'll make `goods` parallel to the list on every page and dispatch the fire key by page, guarded by `selectedIndex < goods.size()`. On the items page, `goods` holds the bag record itself for equipment and null for consumables and materials. On the talent page it holds {skill id, progress position or -1}, and on the forge page it holds {equipment id}. This reuses the mechanism the shop already has instead of adding a second lookup on top of the display strings.

Equipping reads `weaponTypes`. Weapon types below 5 map to slot 0 and go to whichever hero's `col` matches the type. Shield, armour and ring map to slots `type - 4` and go to the hero picked with left and right, so left and right must now work on page 4 too, without resetting the selection. Types above 7 are ignored. The replaced piece goes back into the bag. For a ring I keep its four bytes in `accessoryTable`; any other piece returns as a plain {id,0,0,0}. After any change I call `refreshAll` so the stats are recomputed. When the shop sells a ring, it gets two random attribute indices in 0..4 plus a point count bounded by `slotCounts[id - 53]`.

On the talent page I walk the hero's skills and then continue into the talents 42..81. A talent's level isn't stored anywhere. It exists only as the effect value in `roleAttrs[h*82+id]`, so I recover it by searching that row of `skillDamageTable`. Raising a level either bumps `progress` or writes the next table value into `roleAttrs`, and spends `scores[h<<1]` or `scores[(h<<1)+1]`. It refuses with an overlay at the top level or when points run out. Descriptions can have more than two segments, so I'll build them by interleaving the segments with the value for the hero's level, using level 1 while the skill is unlearned. Forging covers equipment 0..52. Each recipe takes two materials from `petSkillData` with counts from `itemWeights`. I check both before subtracting either, so a failed forge costs nothing.

The layout needs a fix as well. Page 4 now shows the chosen hero's four worn slots, and page 6 shows a material grid above the list, so the list starts lower, and on page 4 fewer rows fit. I'll compute the top from the page and derive the row count from it in both the scroll clamp and the draw loop, so the highlighted row stays on screen. Since this makes equipment, skills, talents and accessories real progress, new game has to clear them, and the quest id has to be saved along with them. That work belongs in the game screen.

Tests should check these paths. A bought ring's attributes fall within range. A sword goes to the hero who uses swords, and swapping it returns the old one to the bag while the attack changes by the stat difference. A ring goes to the chosen hero and carries its four bytes. Spending a skill point raises `progress`, and spending a talent point raises `roleAttrs` and the speed shown in the stats. Refusals show an overlay with the reason.